The parking map markers use the generic policy icon and policy color helpers, so their icon and background color don't match the map-specific artwork and zone color scheme now used elsewhere. Markers should draw the map variant of the icon and the zone color for each parking's policy and filter, so the map stays visually consistent.

In the cluster renderer, each Parking marker reads its parking policy and filter. It resolves a drawable through ParkingViewUtils.getPolicyIcon(policy), inflates it with VectorDrawableCompat, and takes its background and text color from ParkingViewUtils.getPolicyColor(policy, parkingFilter). The marker needs a map-specific icon and a zone-based color resource instead. The helpers this renderer should call are getParkingMapIcon and getZoneColorRes, which live in the changed ParkingViewUtils. I'm swapping the calls rather than adding branching here so the mapping of policy to resource stays in one place.

Both helpers still have to return drawable and color resource ids, since the results go straight into VectorDrawableCompat.create and ContextCompat.getColor. The @SuppressWarnings("ConstantConditions") annotations remain because policy may be null. I need to check how the new helpers treat null or unknown policies and filters. Other callers of the old helpers probably need a look too. A test should confirm that each policy and filter combination maps to the expected map icon and zone color, including the fallback case.